The market depth order screen is hard to follow because its fields don't say what they hold. The time-in-force list is called descList, the account types are alerts, the special terms are chartItems, and the adapters are adapterHelper, dataHolder and marketDepthPresenter. The account-type selection callbacks in OrderData and its users name the same two values position, desc, tag, index, id, text or Desc. One comment even says the spinner position is stored, which doesn't fit the loader. Names and comments should match the data so the code isn't misread.

In the market depth fragment, the account types from the server land in a field named alerts. OrderData, stored as marketDepthPresenter, shows them in accountTypeSpinner. Time-in-force entries live in descList behind adapterHelper, and special terms live in chartItems behind dataHolder for chartSpinner. None of these names says what the list holds. Someone reading `alerts = response.body()?.data as ArrayList<AccountInfo>` would reasonably think it is about price alerts. I want each field named after its contents: accountTypes, timesInForce, specialTerms. Each adapter should follow its list: accountTypeAdapter, timeInForceAdapter, specialTermAdapter.

The account-type callback has a worse problem. The listener in setupSpinners receives (position, desc) and writes the first value into accountId. Its comment says it stores the spinner position and not an id from the item. The loader, though, sets accountId to alerts[0].accountTypeId as the default. Other screens that use the same OrderData adapter treat the first argument as a type id. FinancialDetailActivity passes it to loadDetails, and AlertSettingsActivity's comment calls it an id. So the first argument is probably the account type id. Before I rewrite the comment to say so, I still need to read what OrderData.report is actually given. The assignment itself stays as it is; only the names and the comment change.

The OrderData interfaces use five different parameter name pairs for the same two values: OnItemSelectedListener, OnSelectListener, OrderSelectedCallback and Listener. Renaming them only at the call sites would leave Kotlin warning that overrides use different parameter names than the supertype. It would also break any caller that passes named arguments. So I rename them in the interfaces first, then in report, then in every implementer: WithdrawFundsActivity, DepositeFundActivity, FinancialDetailActivity, AlertSettingsActivity and this fragment. Where a value really is a generic id and a label, I use id and name. DescriptionCallback, DescriptionHandler and the PriceTypeAdapter and AlertOperationAdapter callbacks get id and name too, replacing the capitalised Desc and a misleading position. I leave the TimeInForce and SpecialTerm listener signatures as they are in this pass.

Several of these fields are annotated @JvmField, which makes them plain public fields to any Java code, for example descList and alerts. I need to search the project, Java sources included, for uses of the old names. A rename in Kotlin alone would not catch those. The same applies to the other public vars such as adapterHelper, dataHolder and marketDepthPresenter.

The behaviour has to stay exactly the same. The time-in-force loader still accepts an empty list and clears the adapter; only null data counts as a failure. The special-term loader still treats an empty list as a failure and defaults actionType from the first entry's securityId. The account-type loader still returns early on null or empty data, leaving the list, accountId and the spinner untouched. It still replaces the list reference rather than filling the old one, so the adapter sees the new entries only through updateList. The marketCode loop over time-in-force titles still selects the last match. I only touch the comments that mention the old names.

Since this is a rename, tests should fix the observable behaviour rather than the names. After a successful account-type load, accountId should equal the first entry's accountTypeId, and the adapter should receive the new list. Picking an entry should set accountId to whatever value the adapter reports for it. An empty or null response should leave accountId unchanged. An empty time-in-force response should clear the adapter, while an empty special-term response should leave actionType as it was. If these pass before and after the rename, the work is done.